The stack view's item animator and its helper runnables and listeners use one-letter names such as a, b, c, d, e, g and b_2/a_2. Reading or changing the animation flow means decoding what each one holds. Give these members descriptive names so the code reads clearly, with no change in behaviour.

AnimateAddsRunnable walks a queued batch of holders and calls animator.a(viewHolder) on each. It then clears the batch and removes it from animator.b. Its Javadoc also talks about "b", so the reader has to look up what b and the overloaded a() mean. The one-letter fields and a() overloads in DefaultItemAnimator are shared by several helper classes: the runnables for moves and changes, and the add and remove listeners. Renaming them means touching all of those together, or the package stops compiling. I use names that describe the role: mAdditionsList for the waiting add batches and animateAddImpl for the per-holder add animation. The runnable stays a separate class and I don't fold it into a lambda, because the aim is only readability.

Behaviour has to stay the same. Every holder still starts before the list is cleared and dropped from the queue. The comment about that ordering still holds and stays. The existing tests for add, move and change sequencing should pass as they are. It is probably worth checking that the batch is removed from the queue after run.